The pull-to-refresh / load-more list view and its companion classes don't build against the standard RecyclerView library. They call RecyclerView, its layout managers and the list adapter through short, unclear method names such as a(), p(), i(), y() and I(), which don't exist under those names. They are also typed against an ItemAdapter / ItemViewHolder pair. Callers should instead supply a GenericListAdapter and bind rows through a CommonViewHolder.

The list should keep its current behaviour: refreshing, paging, footer handling and item clicks. It should compile against the documented library API and the project's shared adapter, so screens built on it work again.

Right now SwipeRefreshRecyclerView does its setup by calling recyclerView.a(itemDecoration) and, when loadMoreEnabled is set, recyclerView.a(new LoadMoreScrollListener()). In the scroll listener it reads the last visible position via p() on LinearLayoutManager and GridLayoutManager. For the staggered case it sizes lastPositions with i() and fills it with a(lastPositions). In onScrollStateChanged it takes counts from manager.y() and manager.I(). The names are unclear, but the surrounding code shows what each one has to be. They are addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount for the visible count, and getItemCount for the total. I'm mapping each one from its use and not guessing at the letters, because an overloaded a() means two different things on the same class.

The adapter side is the other half. The field, setRecyclerAdapter and getRecyclerAdapter are typed as ItemAdapter<T>, and the paging code relies on clear, removeFooterView, insertData, hasFooterView and addFooterView. The project's shared adapter is GenericListAdapter, whose equivalents are clearItems, removeFooter, insertItems, hasFooter and addFooter. The paging logic depends on insertItems returning the next insert position, because offset is reassigned from it so later pages append after it. That contract needs a look in GenericListAdapter before I rely on it.

I could keep a thin ItemAdapter type that forwards to GenericListAdapter, which would leave callers untouched. I'd rather switch the types directly. A parallel adapter name would probably keep the two drifting apart, and the public signatures here are the place callers meet the adapter anyway. The public signatures change in SwipeRefreshRecyclerView, BaseModuleRecyclerView and BaseListActivity. In BaseListActivity the anonymous adapter now overrides the protected convert(CommonViewHolder, T, int) instead of onBindItem. The abstract onDataBindView takes a CommonViewHolder, so every subclass has to update its override.

The paging conditions must come through unchanged. hasMore is true only when the page is non-empty and its size is at least limit, so with limit 0 any non-empty page counts as having more. On page 0 the adapter is cleared and refreshing is hidden. On a later page with no more data the footer is removed. The footer is added only when loadMoreEnabled is set, currentPage is 0 and no footer is present yet, so it is added once. In the staggered branch lastPositions is allocated only when null, and findMax then picks the largest entry.

Beyond this file, BaseModuleRecyclerView's setupRecyclerList moves to clearItems and addItems. It still does nothing for a null or empty list. RecyclerItemClickListener needs getChildViewHolder in place of recyclerView.b(childView) to find the holder under the touch point. Other callers of these adapters and holders probably need the same renames and still need checking.

A test should pin down several things. A first page clears old items and adds the footer exactly once. A second full page appends at the returned offset. A short later page removes the footer and stops further loads. It should also check that the load-more trigger uses the child count and the total item count as before, for linear, grid and staggered layouts. Item clicks should still reach the listener with the holder under the touch.